StringUtilsKt leans on project-local helpers that have nothing to do with text. It extends TextUtilsBase, validates windowed() arguments through StepChecks, and builds one-character lists with ColorListFactory. The class should stand on its own and use the standard Kotlin collection helpers. Callers must see the same results, so the utilities stay self-contained and easier to maintain.

Today StringUtilsKt extends TextUtilsBase. windowed() validates its size and step with StepChecks.checkStepArguments. The single-character case of the char-list conversion returns ColorListFactory.singletonList, which is odd for a text utility. None of the methods here appear to need anything inherited from TextUtilsBase, but I still need to check for any use of inherited members and for any caller that treats StringUtilsKt as a TextUtilsBase before I drop the superclass.

For window validation I'll call SlidingWindowKt.checkWindowSizeStep. It is the library's own check for size and step, so windowed() rejects bad arguments the way the standard collection functions do. For length 1 I'll use CollectionsKt.listOf with the boxed character. That keeps the path that avoids allocating an ArrayList, next to the existing emptyList for length 0. Related files are also moving to Kotlin library helpers and shared error classes, so this fits the same cleanup.

Tests should pin down several things. windowed() must still reject non-positive size or step. The capacity example in its comment should still hold: length 5 with step 2 gives 3 windows when partial windows are kept. The char list should be empty for "", a one-element list for a single character, and a full list otherwise. takeLast should be unchanged.